The home screen settings view model uses method names that don't match what the methods do. The icon-resize dialog calls something named for vertical spacing, and the app-icon toggle calls something named for spacing being enabled. This makes the wiring hard to read and easy to misuse. The methods should be renamed to describe the setting they change, with behaviour unchanged.

Today the screen routes the icon-resize dialog to setVerticalSpacing, the folder scaling dialog to setIconScale, the show-app-icons toggle to setVerticalSpacingEnabled and the show-app-names toggle to setTextSizeEnabled. Each of these writes something else. setVerticalSpacing forwards to the legacy prefs and updates homeScreenIconResize. setIconScale writes folderAppScalingFactor. The two "enabled" methods flip the app icons and app text flags, under the rule that icons and text cannot both be off. The calls are correct but read like bugs, so I'm renaming them and leaving the bodies alone: setIconResize, setFolderAppScalingFactor, setAppIconsEnabled, setAppTextEnabled. I'm not moving logic, because the point is a readable mapping with no change in behaviour.

I'll fix the other misnamed methods in the same pass. That covers setShowHints, setShowIconLabels, setIconLabelsEnabled and setLargeIcons. It also covers resetSettings, which only hides the first view, so it becomes onOnboardingAcknowledged. The legacy-prefs calls that setVerticalSpacing and resetSettings make (setVerticalSpacing, reset) get renamed too. Every handler that calls these has to follow, and the legacy prefs interface needs a look as well. Tests should confirm that each screen callback still lands on the same settings field, and that the rule keeping icons and text from both being off still holds.